The item-row lambda in the batch list uses opaque local names like intValue, var and var2 for the Compose change-flags integer and its per-parameter bits. That makes the skip logic hard to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same, so that the file reads like the other composable lambdas being cleaned up alongside it.

Today, invoke casts obj4 to an int held in intValue. When the itemScope bits (mask 6) are clear, it ORs in 4 or 2 depending on composer.changed(itemScope), via a local called var. It does the same for index under mask 48 with 32 or 16, via var2. It then renders the row unless (intValue & 147) == 146 and composer.getSkipping() is true. That integer is the dirty-flags word, and the two temporaries are the scope bits and the index bits. I'm renaming them to dirty, scopeBits and indexBits. This matches the sibling lambdas, where the flag int is becoming changed.

This is a rename only. Every mask, constant and comparison stays the same, and so does the items.get(index) lookup with its precondition. I'm not folding the if/else blocks into ternaries or otherwise restructuring, so the review stays trivial. The comments already describe the logic without naming the old locals, so they can stay. Nothing outside the lambda refers to these locals. A test should pin down that an unchanged scope and index with skipping enabled still skip the row when the incoming flags have bit 128 set and bit 1 clear, and that any changed input still calls showItemRow for the indexed BatchItem.